The share dialog's `sendNotice` posts an RxBus notice typed with the bare number 65655. Several other senders also use magic numbers like this. Readers can't tell what each number means, and a typo silently breaks the match with subscribers. Notice types should be referenced by meaningful, shared names.

When `isNotice` is set, `sendNotice` builds a `Notice`, sets `type` to the literal 65655 and posts it through `RxBus`. Subscribers pick out events by comparing that integer. Nothing ties the sender to its receivers except the number itself. The meaning, that the share panel closed, is invisible at the call site. The same pattern shows up in the menu popup, the red-packet and allowance dialogs, the cart and seckill adapters, and the mall payment presenter.

I'll reference a named constant from `ConstanceValue`, `MSG_SHARE_PANEL_CLOSE`, and add the import. I'll do the same in the other senders. The integer values must stay exactly the same, because subscribers probably still compare against them, and some may use literals too. I still need to check that each constant in `ConstanceValue` equals the old literal (65655 here). A test should confirm that `sendNotice` posts type 65655 only when `isNotice` is true.